In the printer controller, every place that waits for a reply from the shared reader queue casts the result of the timed poll to a byte array, even though the queue probably already hands back byte arrays. These casts add noise to a file that repeats the same read pattern many times, and they can trigger redundant-cast warnings that hide warnings that matter. I want these reads cleaned up with no change in behaviour: same 3000 ms wait, same handling of a null reply, same parsing of the returned bytes.

The status and query routines in MPosControllerPrinter all follow one pattern. They send a request, set waitTime to 3000, and call poll on mServiceManager.getReaderQueue() with that timeout in milliseconds. They store the result in a local byte array named data, and then either test it for null or log and parse it. The comment in the first routine spells out the contract: a reply comes through the shared read queue, and no reply within 3000 ms leaves the status at 0. Every one of these poll calls wraps its result in an explicit (byte[]) cast.

The cast is what I want to drop. It only does something if getReaderQueue() returns a raw or Object-typed queue. If the accessor is already declared with byte[] as its element type, and it probably is, then poll already returns byte[] and the cast is a no-op that the compiler and IDE flag as redundant. Before touching anything I still need to confirm the declared return type of getReaderQueue() in the service manager. If it turns out to be raw, removing the casts would stop the file compiling. The fix would then be to add a type parameter to the accessor, not to keep the casts. Since I intend to change only this file, the accessor has to be typed already for this to work.

I could add a small helper that does the timed poll and catches InterruptedException, since the pattern repeats many times. I'm not doing that here. The surrounding code differs at each site: some reads sit inside a try that also covers parsing, some sit in a nested retry, and some are followed by different null handling. Folding them together would be a real refactor that needs its own review. Removing the cast is mechanical and can't change control flow, so I'm keeping the scope to that. The timeout value, the exception handling that prints the stack trace, and the following null checks all stay exactly as they are.

On edge cases: a cast on a null reference is allowed in Java, so the timeout path, where poll returns null, behaved the same with the cast as it will without it. data stays null and the existing checks leave the status at 0. The only behaviour a cast could have added is a ClassCastException if something other than a byte array were ever put on the queue. With a typed queue that can't happen at compile time, so nothing is lost. Some of these lines also carry trailing tabs. I'll leave that whitespace alone so the change stays about the cast.

Nothing else needs to change if the accessor is typed. I should still search the rest of the project for other casts on getReaderQueue().poll or take, and clean them up in the same way, or at least note them for later. The local variable data is already declared as byte[] at each site, so the assignment type-checks directly.

Since there's no behaviour change, tests only need to confirm the contract still holds. If something puts a byte array on the reader queue, each status call should parse it as before. For example, the paper-empty check should still require both bits of the 0x60 mask in the reply byte. If nothing arrives within the 3000 ms window, the call should come back with status 0 and not throw. A clean compile with no redundant-cast warnings on these lines is the other check.